The top-artist "view all / show less" listener misspells its adapter property as `aristAdapter`. Related view-model code also uses misleading names: `trackBeInstall` for the mixed item matched to a track, and `idTrack` for what is an artist's id. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In `TopArtistRequestQueueShowMoreListener`, the constructor property `aristAdapter` is a typo for "artist". It is used in `onClickShowMore` in three places. It is read for `itemCount` against the threshold of more than 5. It is then used to submit either the list trimmed to five with `Utils.subList` or the full `listMixed`. I rename it `artistAdapter` everywhere inside the class. Because it is a private constructor property, callers that pass it by position are not affected. Any call site that passes it by name would break, though, so the places that build this listener still need checking.

The same cleanup fits the view model. In the loop that copies `isDownload` and `state` onto each track, `trackBeInstall` is really the last `Mixed` whose id matches the track, so `matchingMixed` says that. In `requestArtistQueue`, the id taken from `mixed.id` is passed to `requestNewSong` and `saveRequestNewSongId`. Given the function name, it is probably an artist id, so `idTrack` becomes `artistId`. None of this changes logic. The existing tests for collapse and expand and for the request flow should pass unchanged, and the build itself confirms that every reference was renamed.